The Google sign-in result in onActivityResult is read through an unclear helper call, b.a0.a_2.v(data), whose purpose is hard to tell. Maintainers want the signed-in account taken from the result intent in a way that is readable and clearly tied to Google Sign-In.

In onActivityResult, when requestCode is 9001, the code builds an i_2<GoogleSignInAccount> task by passing the intent to b.a0.a_2.v, then calls task.k with an exception class and hands the account to firebaseAuthWithGoogle. The name b.a0.a_2.v says nothing about what it does, so a reader cannot tell that this step extracts the account from the sign-in result. The Play Services API for this is GoogleSignIn.getSignedInAccountFromIntent, which returns a task of the account, so I import GoogleSignIn and call it directly. I keep the i_2 task type and the task.k call as they are, because retyping them to the public Task type and getResult is a wider change that other code may rely on. That needs a look.

Other request codes still fall through to super only. A null or cancelled intent should still end in the existing catch branch. A test should check that a successful 9001 result passes the account to firebaseAuthWithGoogle, and that a failed one does not.